On a power strip, if I open the random (travel) schedule for a socket that has a countdown running and confirm a random timer that overlaps that countdown, the countdown keeps running. For example, socket 3 has a countdown set, I add a random timer from now to two hours on, and I accept the conflict prompt. Afterwards socket 3's countdown dp is still non-zero. Saving the random schedule should turn off the countdown of the selected socket, so the two do not fight over the same outlet. Other sockets' countdowns should stay untouched.

Right now, when the user confirms a random schedule and `hasCountDown` is true, the activity calls `presenter.setRandomMode(0)` before building the map for `presenter.saveSchedule`. Going by its name, that call is about the random mode. It is probably not about the countdown of the selected switch, and the map itself only carries the random-time and cycle-time dps. So nothing clears the countdown dp of the socket being scheduled. The comment above it even says the overlapping countdown is turned off, but the selected socket's countdown value survives the save.

The countdown value is already resolved per switch. Where the dps are read, `deviceDpId` is compared against `getSwitch1DpId()` through `getSwitch5DpId()`, and `countDownTime` is taken from the matching `hasSwitchNCountDown`/`getSwitchNCountDown` pair. That is the right place to also remember which countdown dp belongs to the selected switch. I'll add a `countDownDpId` field and set it in each branch from `getCountdown1Dp()` through `getCountdown4Dp()`, and from `getCountdownUsb1Dp()` for the fifth switch. It's worth checking that the fifth "switch" really maps to the USB countdown. Then, when `hasCountDown` is true, I put `countDownDpId` to 0 in the same map as the random and cycle dps.

Sending it in one map is better than issuing a separate publish before the save. It keeps the countdown stop and the schedule save in a single dp write, so one can't land without the other. The existing comment already argues for one map for the two schedule dps, and the countdown belongs with them. I'm replacing the `setRandomMode(0)` call rather than keeping both, since it doesn't target the selected socket's countdown. Whether anything else relied on it still needs a look in the presenter.

Edge case: `countDownDpId` is only assigned when one of the branches matches. If `hasCountDown` can be true while no branch matched, `map.put(null, 0)` would go out. I should check how `hasCountDown` is derived relative to these branches, and probably guard on a non-null id. The field also persists across dp refreshes. That's fine as long as the selected switch doesn't change within the activity.

The test should drive the real flow. Pair a strip, open socket 3, start a countdown through the timer screen, and assert dp "11" is positive. Then open the schedule, choose the travel/random option, and set the end hour two hours after the start so it overlaps. Confirm, accept the conflict dialog, and assert dp "11" reads 0. That pins down both that the countdown is cleared and that it's the selected socket's dp that gets cleared.